A new customer's first wish-list board is named with a stray backslash before the apostrophe, so she sees "Asha\' wishlist" and not "Asha' wishlist". The automatic default name should read naturally, with a plain apostrophe, both in the board sheet and wherever else it appears.

UserManager.getDefaultWishListName builds the name by appending "\\' wishlist" to getUserName(). In Java source that literal puts a real backslash into the string. It looks like an escape written for an Android string resource, where \' is needed, but it has been carried into plain Java, where an apostrophe needs no escaping. So the backslash ends up in the board's name. The fix is to append a bare "' wishlist" in that method, not to strip backslashes wherever the name is shown. Boards created before the fix probably still carry the backslash in their stored names. That needs a look, but it is outside this fix.

The comment in WishListTest describes the default name with the same escaped form and should match the new text. That test picks whatever the first board is called, so it passes either way. A separate test should pin the exact value: a seed customer with no board opens the sheet, and the first board is named "Asha' wishlist" and shows on screen with that text.